The stamp animations in AwardStampView can start from a background thread, because the pacing interval emits off the main thread. Touching views or starting animations there can crash or misbehave. Each stamp's animation should be started on the Android main thread, keeping the staggered timing.

The chain concatenates the stamp preparation Completables, then emits each stamp view from stampViews, zipped with Observable.interval(0L, ANIMATION_IN_DELAY_MS, MILLISECONDS) through ZipFirstFunction so stamps come out one per tick. StartAnimationConsumer then starts each one's animation. Observable.interval runs on the computation scheduler by default, so the zipped emissions, and so the consumer, probably run on a computation thread. Starting view animations there breaks Android's rule that only the main thread touches views.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. The pacing still happens on the interval's scheduler, and only delivery hops to the main thread. Putting the observeOn any earlier would not help, since the zip would still emit from the interval's thread. The disposable still goes into subscriptions, so disposal works as before. A test should set a trampoline or test scheduler for main-thread and computation work and check that each stamp starts on the main thread in order, one interval apart.